Two problems in the picker example. If a finger drags out of the picker and comes back in without lifting, the picker does not carry on smoothly from where the finger re-enters. Also, every NotificationBar that is created starts its own timer thread, so timer threads pile up as more notifications are made. I want dragging back in to resume normally, and creating a notification to add no new thread.

In PickerItemContainer's drag handling, each step measures `Math.abs(y - pressedY)` and resets `pressedY`. Once the drag leaves the picker, `pressedY` is probably set back to -1. When the finger comes back, the difference is then taken against -1, which is meaningless and likely causes a jump. The fix is for a drag that arrives while `pressedY == -1` to only record `y` as the new anchor and return, so later movement counts from the re-entry point. In NotificationBar, the constructor runs `timer = new Timer()`, so every instance owns a Timer thread that is never cancelled. Cancelling it after the slide-out is another option, but a cancelled Timer cannot be scheduled again. A single `static final` Timer shared by all bars is simpler. Its thread lives for the whole process, which is fine for a midlet.

The test should drag far below the picker (value "C"), drag back in to y+24, wait, then drag to y+12 and expect "D", which is one step from the re-entry point. For the timer, it should count threads whose names start with "Timer", build another NotificationBar, and assert the count has not changed.